ReadOnlyList relies on AnimatorListenerBase for its element equality check. That dependency has nothing to do with lists and ties basic collection code to an animation-listener class. Equality comparisons in equals, indexOf and lastIndexOf should use the project's shared null-safe equality helper, keeping their behaviour unchanged.

Today ReadOnlyList calls AnimatorListenerBase.areEqual in three places: the element-by-element loop in equals, the forward scan in indexOf, and the backward scan in lastIndexOf, which returns iterator.nextIndex() after calling previous(). Other classes, such as MarginText and FileUtils, are being detached from AnimatorListenerBase, and CompletedState is moving its field comparisons onto Animator2.areEqual. That makes Animator2.areEqual the probable common null-safe equality helper, so this class should use it too rather than keep one last link to AnimatorListenerBase.

It is a straight swap of the call target. The iteration logic, the index arithmetic and the early returns stay exactly as they are. I still need to confirm that Animator2.areEqual has the same semantics: true for two nulls, otherwise a.equals(b). Otherwise null elements would behave differently. I also need to check whether AnimatorListenerBase.areEqual has any other callers before it can go. Tests should cover equals, indexOf and lastIndexOf on lists that contain nulls and duplicates, and lists of different lengths in equals.